Symbol kinds in the ontology alphabet are passed as bare integers such as 0, 2 and 3 to add and checkType all over the codebase. Readers have to guess what each number means, and comments keep restating the mapping. The kinds should be referred to by readable names so call sites explain themselves and mistakes are easier to catch.

In this test, CA, CA1 and CA2 are registered in the alphabet with the literal 3 before getConceptAttribute is called for them. Elsewhere, 0 means concept, 2 role, 3 concept attribute, 4 role attribute and 1 value set, as the Ontology adders show. Nothing at a call site but a comment says this. That is why comments like "type 2: role, type 3: concept attribute" exist, and why a typo would quietly register a name under the wrong kind.

I plan to give OntologyAlphabet named static constants whose values are exactly these integers, and switch every add and checkType caller to them. I prefer this to an enum because it leaves the int-based signatures and the stored values unchanged, so behaviour stays identical and the change is purely mechanical. Files that don't import OntologyAlphabet yet, such as MappingDFTest and BlockDefinition, need the import. For tests, the existing suites should still pass unchanged. It would also help to pin down that each constant matches its old integer.